The binding classes type the lifecycle owner variable (lso) and the LiveData fields as unclear types such as androidx.lifecycle.b0_2, i0_2 and l0_2. They should instead use the standard androidx.lifecycle types LifecycleOwner, LiveData and MutableLiveData. That way callers can pass an ordinary LifecycleOwner, and the bindings read and compile consistently against the real lifecycle library.

In HomeHeroBinding, setVariable casts the incoming lso variable to androidx.lifecycle.b0_2 before passing it to setLso. The setLso override takes that same type, and executeBindings copies this.lso into a local of that type. It is unclear what b0_2 stands for. Callers in fragments will hold a LifecycleOwner, so the casts and signatures should say that directly. I am changing the cast, the setLso parameter and the local in executeBindings to LifecycleOwner. The dirty-flag handling, which sets 0x1L in setLso, and the viewModel branch both stay as they are.

This class overrides setLso from its parent HomeTwoHeroLayoutBinding. The parent's abstract declaration and its protected lso field probably need the same type change, or the override will not match. Other abstract bindings, such as StationsFragmentBinding, are being moved to LifecycleOwner at the same time, and VeltaRioBinding3 also gets LiveData and MutableLiveData. Any remaining b0_2 references elsewhere still need checking. A test should call setVariable(BR.lso, owner) with a real LifecycleOwner and confirm that it returns true and that getLso returns that same owner.